The share model's methods carry a stray "2" suffix, shareWebPage2 and shareImage2, and every presenter calls them under those names. The methods should be renamed to shareWebPage and shareImage, so the API reads cleanly and matches the method names the implementation already uses in its own log messages.

In this presenter, shareWithImage calls ((ShareModel)model).shareWebPage2 with the default text, the link, a fixed summary and a bitmap. In onResult a comment says the logo is decoded for each share and recycled as soon as shareWebPage2 returns. The suffix has no clear meaning. The implementation's own log already says "shareWebPage() |", so the name and the log disagree. I am renaming the methods in the ShareModel interface and in ShareModelImpl, not adding an alias or keeping the old name as a delegate. A second name for the same method would only keep the confusion alive.

Because this is an interface rename, every caller has to change in the same step or the build breaks. That means this presenter plus AppSharePresenter, ArticleSharePresenter, CustomSharePresenter, CustomPermissionCallback, ImageDownloadRunnable and CustomImageTarget. Any remaining implementers or mocks elsewhere still need a search. Comments that name the method also need updating, since they describe when the bitmap is recycled. Behaviour is meant to stay identical, so a test only needs to confirm that the code compiles and that the share paths still reach the model with the same arguments.